The Melon Golem has a ranged attack but never fires it, because it never picks anything to shoot at. It should find and attack nearby hostile mobs, the way a snow golem guards the player's area. Without that it is only decoration.

Right now MelonGolemEntity registers only a RangedAttackGoal (speed 1.25, interval 20, range 10) in f_21345_, the regular goal selector. That goal only runs once the mob has a target. Nothing in f_21346_, which looks like the target selector, ever sets one, so the golem just stands idle. The fix is to add a NearestAttackableTargetGoal at priority 1 to the target selector. I filter on Mob.class with a predicate of entity instanceof Enemy so it picks hostile creatures and leaves players and passive animals alone. I use Enemy rather than Monster.class so the filter also covers hostile mobs that don't extend Monster. The LobberZombie gets a similar fix, targeting Player, so both ranged mobs become active together.

The other arguments are randomInterval 10, mustSee true and mustReach false. Requiring sight is important: a ranged mob should not lock onto enemies behind walls. Not requiring reach is fine because it shoots instead of walking up. One edge case is that the golem is not an Enemy itself, so two golems will not target each other. A test should spawn a golem next to a zombie and a cow and check that only the zombie becomes its target. It should also check that a player standing nearby is never targeted.